After a timeline is deleted, the reminder screen test checks only that the "初见 · 1个月" reminder is no longer rendered. It does not check that the reminder scheduler's plan is empty. A stale scheduled reminder could slip through unnoticed. The assertion should verify both conditions.

In the delete step, the test calls deleteTimeline on entryRepository. It then waits with DiagApp.idleUntil until container.reminderScheduler.lastPlan is empty and the printed tree no longer contains "初见 · 1个月". The wait checks both conditions, but the assertion afterwards only checks the tree text. If idleUntil returns on timeout without raising, the test could pass while the scheduler still holds a plan. Users would then get a notification for a deleted timeline.

I'll make the assertion use the same compound condition as the wait: lastPlan?.isEmpty() == true and the tree lacking the label. A null lastPlan then counts as failure, the same as in the wait. I'll keep host.printTree() as the failure message for diagnosis. The restore step that follows, and its assertion on the tree text, stay as they are.